Deleting a video from the video gallery does not fully remove it. The file goes away, but the video's MediaStore row stays, so the gallery list can keep showing it. When the user deletes a video through the row's long-press menu and confirms, the file should leave the disk, its row should leave the gallery list, and its entry should leave the video MediaStore table. Otherwise other apps and this gallery keep listing a file that no longer exists. Songs deleted from the music gallery need the same result against the audio table.

The video gallery test builds the gallery, finds a file's row in the RecyclerView by its adapter position, forces a measure and layout at 1080 by 1920, and clicks the row's item view. That covers selection. Nothing exercises the long-press path. The flow I need to pin down runs like this: long-press a row, pick the delete entry from the dialog, let DeleteFileActivity start, and confirm.

The gap is in the media-scan helper in FileStorageUtils. When broadcastMediaScan finds the file missing on KitKat and later, it deletes the matching DATA row from MediaStore.Images.Media.EXTERNAL_CONTENT_URI, whatever the file type is. A deleted video or song therefore keeps its row in the video or audio table. Any list that reads from the MediaStore probably still counts it. The fix is to choose the content URI from the file path, through FileUtils.getContentUri, so the row is removed from the table of its own type. The comment there should say "table of its type" instead of "images table". I would rather do this than add separate video and audio deletes at each call site, because the helper already holds the path and is the single place that cleans up after a missing file.

In this test file I split tap so that a new row method returns the item view, and tap just clicks it. The new test can then call performLongClick on the same row without repeating the lookup and layout code. The test opens the gallery from main with R.id.to_audio, long-presses b1, and clicks item 4 in the latest AlertDialog's list view, which is probably the delete entry. It then builds DeleteFileActivity from the next started intent and presses the dialog's positive button.

The deletion and the reload probably finish off the main thread, so the test cannot assert right away. I loop inline: while the adapter still reports 3 items, up to 500 times, I sleep 10 ms and idle the main looper. This bounds the wait and keeps the test from hanging if the list never changes. The loop exits on any change, so I still assert an exact count afterward.

The test should pin down four things. DeleteFileActivity is finishing. The file for b1 no longer exists. The adapter holds 2 items. A query on MediaStore.Video.Media.EXTERNAL_CONTENT_URI returns 2 rows. That last check is the one that would have failed while only the images table was cleaned. The music gallery test gets a matching case that deletes "Beta Tune" through the options menu and checks the audio table for 2 rows.